The app object exposes several overlapping accessors for the same data. Stored user fields come through getUserInfo, getLoginInfo and getAccountInfo, and the chat avatar is set through setChatAvatar, prepareChat and setOtherUserPhoto. Call sites pick one at random. Each concept should have one consistently named accessor, so listeners like RequestChatListener read clearly and don't drift apart.

Right now RequestChatListener's onClick passes requestDetail.avatar to app.setChatAvatar. It then builds the USERID extra from element 1 of app.getUserInfo() with "p" appended. Sibling listeners do the same job through getLoginInfo, getAccountInfo, prepareChat or setOtherUserPhoto. The app class is being consolidated so that one accessor serves each concept: getContactFields for the stored user fields and setAvatarDrawable for the avatar handed to the chat screen. I could add aliases and leave the old names in place, but that keeps the confusion alive. So I rename every caller.

For this file the change is mechanical. I switch to setAvatarDrawable and getContactFields()[1]. Index 1 and the "p" suffix stay as they are, and the intent extras are untouched. The main risk is an assumption: the merged getContactFields has to return the same array layout the old accessors did, with the phone number at index 1. Other callers read indices 0 through 5, so I still need to check the app class for that. A test should assert that the USERID extra equals the stored phone number plus "p", and that the avatar is available to ActivityFormClient.